On the interactive tab, loading news for one column sometimes updates or resets the wrong list. When requests for two columns or pages overlap, a response that arrives late is applied with whatever column the latest request set up, not the column it was fetched for. Separately, when a request fails or returns an error status, the list that gets reset is picked by assuming column types count up from 1 in order. Columns whose types do not follow that pattern reset the wrong page or none at all. Each response should update exactly the list it was requested for.

Right now getDatas stores a new NewsPageModel in the activity's `model` field and then sends the request. The success and failure callbacks read `model` only when they run. If the user switches columns or pages again before the first response comes back, that field already holds the newer request's model. The older response is then passed to refreshNewsView or resetAdapter with the wrong page index and type. The comment above the assignment even says so. I could ignore stale responses or block new requests while one is in flight. But the simplest correct fix is for each callback to keep the model of its own request. So I'll capture it in a final local, reqModel, right after assigning the field, and use that in the status-101 branch, the error branch and onFailure. The field is still assigned, probably because other code reads it, so I'm not touching that.

The second problem is in resetAdapter. It finds the ListView with mNewsViewAdapter.getItemView(model.getType()-1), which only works when column types are 1, 2, 3… in map order. There is already a getMapIdx helper that maps a type to its position. I'll use getMapIdx(model.getType()) instead of the arithmetic. I still need to check how refreshNewsView locates its page, and make sure getMapIdx returns a valid index for every type that reaches here. If it can return something out of range, getItemView or the cast to ListView would fail.

A test should fire two getDatas calls for different types and complete the first one last. The first response must land in the first type's list, on both the success path and the failure path. It should also use a column whose type is not its position plus one, and check that a failed load resets that column's adapter.